The achievement code refers to the activity type by an unclear name (c_2) and reads its store through an accessor name that no longer matches the other code. Readers cannot tell what these are. I want the manager to use the real AppCompatActivity type and the current accessor, with unchanged behaviour.

Right now AchievementManager keeps the Application and sets achievementStore from AchievementFlows.getAchievementRecord(app). Its observeAchievements override takes a c_2 owner and builds an AchievementNotifier from it without keeping a reference. The AchievementProvider interface now declares observeAchievements(AppCompatActivity, PopupQueue). PopupQueue, ActivityListener and DefaultActivityListener are moving to AppCompatActivity at the same time. So this class has to switch its import and parameter type, or the override stops compiling. The accessor on AchievementFlows is being renamed in the same pass, so the constructor must call the new name.

I could keep c_2 through some kind of alias or adapter, but that keeps the unclear name alive. A straight rename is simpler, and nothing else about the behaviour changes. I still need to check that AchievementNotifier's constructor accepts AppCompatActivity. A test should pin down two things: observeAchievements still creates the notifier for the given owner and queue, and the constructor still gets its store from AchievementFlows.